The list adapter for a product's additional prices, and the screens and CSV import/export code around it, still depend on the old additional-price model class in the `modelo` package. That model is being replaced by a new price-adjustment type in another package. Every user of it has to move to the new type, or the build breaks.

The switch must change nothing users can see:
- the sort order of the price list,
- the row numbering and the "no alias" label,
- the stored JSON,
- the CSV text for additional prices.

Existing data and exported files must keep working.

Today the adapter holds a `List<PrecioAdicional>` and offers two ways to load it. `update(List)` keeps the list exactly as given. `update(String)` parses JSON through the static `getPreciosAdicional` and, if the result is not null, sorts it by `getPrecio(precioReferencia)`. `add` creates the list when it is null, appends, and re-sorts. `updateItem` replaces in place without re-sorting. `getPrecios` hands out the live list. `jsonPrecios` serializes through `getPreciosJSON`. `onBindViewHolder` numbers rows from 1 and falls back to the `sin_alias` string for an empty alias.

None of that logic is wrong. The need is that the element type itself is being replaced by `PriceAdjustment`. Its package name, `unnamed`, is unclear to me, and I want to confirm it before relying on it.

I will do a straight type substitution. Every signature, local and static call moves to `PriceAdjustment`, and the method names stay the same: `getPreciosAdicional`, `getPreciosJSON`, `getParsePrecios`, `getAlias`, `getPrecio`, `isFijo`, `getPorcentaje`, and the three-argument constructor of alias, value and the fixed flag.

I considered keeping `PrecioAdicional` as a thin wrapper, or converting between the two types at the adapter boundary. That would leave two parallel types. It would also force conversions wherever lists pass straight through. For example, `PrecioEditTransaccionModal` copies `item.getPrecioAdicionals()` and hands the copy to `adapterPrecios.update`. One type end to end avoids all of that.

The behaviour I need to preserve is mostly about nulls and ordering. `getPreciosAdicional` can return null, and `update(String)` already guards the sort for that case. `add` already creates the list when it is null. `updateItem` deliberately leaves the order stale.

The new type's `getPrecio(double)` must compute the same value as before, including for the zero-valued, non-fixed "precio" entry that the edit modal puts at position 0. Otherwise sorting and display will shift. `PrecioPorcentajeAdicionalModal` builds fixed entries with `true` and percentage entries with `false`, so the constructor's flag meaning must not flip.

The change also has to reach several other places:
- `CSVManager` export for products and services, and its `getParsePrecios` import calls.
- Both modals and the listener interfaces `ListenerPrecioEditTransaccion` and `ListenerDonePrecioAdicional`.
- Anything implementing those listeners.

`TransaccionItem.getPrecioAdicionals()` probably needs to return the new type too, and that still needs a look. I will search the project for any remaining import of the old class.

Tests should pin down several things:
- A JSON round-trip through `getPreciosAdicional` and `getPreciosJSON` yields equal entries.
- The CSV export still writes the layout the `CSVManager` comment describes, for example `A:110:+#B:90:%`, and `getParsePrecios` reads it back against the row's price.
- The adapter sorts ascending by the price each entry yields on the reference price after `update(String)` and `add`, but not after `update(List)`.
- A null JSON result leaves the adapter without crashing.